Each test class puts the stub library server's data, app version and unanswered requests back after itself, in its own way, and some only partly. A test that forgets leaks changes into the next one. Every test should start from the same server data set without having to undo its own changes.

Today several test classes each guard the shared LibraryServer state. DownloadTest and DownloadTabTest snapshot and restore the whole data object. LoginTest resets appVersion and unanswered. ReaderJobTest and QuizJobTest patch back single fields. In VideoTest, the missing-file case wraps its steps in try/finally so it can drop the extra video entry at index 1. This works only as long as each author remembers, and removing by index is fragile. The cleaner fix is to move the snapshot into AppHarness: startHost saves LibraryServer.data() as a string, and an @After copies every saved key back and resets appVersion and unanswered. I put it in the base class rather than a JUnit rule so every subclass gets it without opting in.

With that in place, the VideoTest try/finally can go. Putting back the saved "videos" array discards the appended entry, so the test simply follows the "502" link and waits for the bookdown_fail toast. The later assertions inside that test, that videoCode is "501," and the re-download check, now run with the extra entry present, whereas before it had already been removed. The restore puts back only the keys that were in the snapshot, so a key a test adds is probably left behind. A test should confirm that a later test sees one video again.